The app reaches its application context and brand through a helper whose name and methods (`x.b()`, `x.c()`) say nothing about what they return. Callers such as the profile-save callback are hard to read and review. I want clearly named accessors, with behaviour unchanged.

`SaveUserInfoCallback.invoke` enqueues `UpdateAnalyticsProfileWorker` when `oldEmail != newEmail` or `viewModel.needToUpdateMarketingOptIn` is set. It passes `KEY_USER_LOGIN` and `KEY_USER_MARKETING` as input data and gets the `WorkManager` instance from `x.b()`. Nothing at the call site says that this is the application context. I plan a small `AppContext` object in the same package. Its `context()` returns `AppGlobals.application`, `brand()` returns `AppGlobals.brand`, and it also has a lazily built `networkMonitor()`. Keeping the package probably limits churn in imports. Before removing the old helper I still need to confirm that `x.b()` and `x.c()` returned exactly these values.

The rename has to reach every caller in one step: the storage repo, the device-search view model, error enums, `LegacyDeviceModel`, and Java code such as `DimensionUtils`. The Java callers are why the methods are `@JvmStatic`. Callers I haven't looked at yet need the same pass, or the build breaks. A test should pin down that the worker is enqueued with both keys only when the email changed or the opt-in flag is set, and not otherwise.